Scanning in the QR scanner screen breaks in two ways. Sometimes it stops responding until the screen is reopened: when a lookup reply cannot be read, when no camera app can take the document photo, or when the visitor verify request fails or errors. At other times it reacts too early: a code held in view while the verify request is still running starts a second lookup. Scanning should resume exactly when each flow ends, and never before. Separately, the "Visitor is verified." dialog should show the normal neutral button.

Scanning is gated by the `verifying` flag. It is set on a new scan, and while it is true further QR reads are ignored. Every path out of a flow has to clear it, and several do not. If the lookup reply throws JSONException or ParseException, the catch only prints the stack trace. If `intent.resolveActivity` returns null for the camera intent, the camera app is not started and nothing resets the flag. The verify request's callback overrides only the success path, so OnFail and OnError leave the flag stuck as well. In each of these cases the scanner goes deaf. The opposite problem sits in the upload task's onPostExecute. It clears `verifying` unconditionally, but when the upload produced a `documentFileName`, a verify request is probably still in flight. A second code read in that window starts a new lookup over the pending one.

I want the rule to be that whoever ends the flow clears the flag. The upload task should clear it only when there is no file name. With a file name, the verify request owns the ending: it shows the result dialog on success, or clears the flag on OnFail or OnError. Its overrides call super first, so any existing handling such as error messages is kept. I could clear the flag in onResume or on a timer instead, but that would reopen scanning in the middle of a flow. Per-path resets keep the one-lookup-per-code guarantee. The missing camera branch gets an else that resets the flag, and the parse catch does the same. The field's doc comment must then list all of these exits.

While I'm in here, the success dialog passes `DialogActivity.TYPE_SUCCESS` as the INTENT_BUTTON extra. That is a type constant put where a button constant belongs. It should be `BUTTON_NEUTRAL`.

Tests should pin both directions. For a stuck flag: make a lookup reply unreadable, for example a visitor record missing car_plate, and wait until the request for that vid finishes. A following scan must then reach the "Visitor Not Found." dialog. For early re-enabling: hold the AsyncTask executor, snap the document, and run the upload. While the portal is held so the verify request is waiting, idle the main looper and scan another code. The outcome must still be the "Visitor Verified." dialog, not a new lookup's dialog. The camera-missing and verify-failure paths deserve similar checks if the test portal can simulate them.